Several screen test classes each carry their own copy of the same two helpers: one waits for the app's HTTP calls to finish, and one clears the static preferences cache after each test. These copies can drift apart. One shared version should serve all of these tests.

ApiTest currently defines a private static settle(). It sleeps 20 ms at a time and idles the main looper. It keeps going while Api.client exists and its dispatcher still has running calls, up to a 10-second deadline, then idles the looper once more. Its @After method also reflects into SharedPreferencesManager's static "cache" field and calls evictAll on the LruCache. StatisticsUtilsTest, SettingsFlowTest, BaseActivityTest and RemainingScreensTest repeat this code word for word, except that SettingsFlowTest's settle() is public. SettingsFlowTest even made its settle() public, which suggests other tests were starting to borrow it from there.

I'll move both helpers into one final utility class in the root test package and use static imports, so each call site reads the same as before. I prefer this to a common base class. RemainingScreensTest also registers with EventBus, and the tests differ in their setup, so inheriting would couple them more than needed.

The behaviour must stay exactly the same: same loop, same timeout, same final idle. Now-unused imports of Api and SharedPreferencesManager should go wherever nothing else uses them. The existing tests passing unchanged is the check.